The live viewer screen has fallen out of step with its shared video base class and the rest of the live module. It still relies on the old confirm dialog and its listener, on base hooks and fields that no longer exist under those names, and on calls with unclear one-letter names for the WeChat app id, the chat list orientation and chat scrolling. The host push screen is being moved the same way, so the two would drift apart. The viewer must build again and keep its current behaviour: the mobile-data notices, the disconnect prompt that only closes the room, hiding chat when chat fails, and WeChat sharing.

Today the viewer activity implements ConfirmDialog2.ConfirmListener and builds a ConfirmDialog2 with a context, a message and itself when the network drops. Its onConfirm stops playback and finishes. It also overrides two base hooks, onChatForbidden and onUserInfoLoaded. It reads netType and userInfo from the base, and it calls showTip for the mobile-data notice. A few calls have one-letter names whose meaning is unclear: WXEntryActivity.a for the WeChat id, llm.b for the layout manager's orientation, and rvIm.a for scrolling the chat list. All of these now disagree with the base class and the widgets the module uses.

The cause is a shared rename across the live screens. The push activity is getting the same treatment in this change. It moves to ImConfirmDialog and ImConfirmListener, uses setOrientation and scrollToPosition, checks currentNetType, and calls showToast. The cleanest fix is to give the viewer the same names, so both screens talk to VideoBaseActivity and the dialog the same way. I considered keeping ConfirmDialog2 just for the viewer, but then one screen would hang on to a dialog the other has dropped. That isn't worth it for a single prompt.

On the dialog itself, the ImConfirmDialog constructor takes an extra argument ahead of the message. It is probably a title. I pass null, which matches how the push activity builds its netBrokenDialog. The listener callback becomes onCloseClick(View). Its body stays the same: stopPlayback() and then finish(), so confirming still always ends the room. setCanceledOnTouchOutside(false) stays as well. Together with the swallowed back key, this keeps confirming as the only way out.

The base hooks become onChatError and onLiveReady. onChatError keeps its null check on imgComment and rvIm, because callbacks can still arrive after unbind() has cleared them. onLiveReady logs the nickname from chatAccount instead of userInfo. I should check in the base class that chatAccount is always set before this hook fires; otherwise the log line could fail. The startup tip in showMobileDataTip now tests currentNetType == 3, and only 3. onNetChange still shows the same text for both 2 and 3, now through showToast, and still sends the disconnected case to showNetworkDisconnected. The WeChat setup uses WXEntryActivity.APP_ID for both createWXAPI and registerApp. The chat list gets llm.setOrientation(OrientationHelper.VERTICAL), and scrollToPosition forwards to rvIm.scrollToPosition.

Other things need a look too. The push activity still has the hunk that follows showNetBrokenDialog, and I need to see that it finishes the switch. Any remaining ConfirmDialog2 users elsewhere would break if that class goes away. LiveEndPopWin's listener still calls initChat(), and the viewer implements it, so that side needs no change. The order in onCreate also matters: setLiveChannel runs before onStop2(), and onStop2() runs before initViews(), which starts playback.

For tests, I want to pin down these cases. With a network type of 3 at startup, the mobile-data toast shows, and with 2 it does not. A change to 2 or 3 shows the toast. A disconnect shows the dialog, which outside touches cannot dismiss, and pressing its button stops playback and finishes the activity. onChatError hides the comment button and chat list without crashing after unbind. The chat list lays out vertically and follows the adapter's last position. A WeChat share still registers with the app id.